When a W3C calendar repeat rule has weeksInMonth, the generated RRULE uses BYWEEKNO. That is a week of the year, so a monthly rule such as "second Tuesday and Thursday" lands on the wrong dates. The week of the month should produce ordinal weekdays instead, for example BYDAY=2TU,2TH.

Right now W3CCalendarRepeatRule writes a BYDAY part from daysInWeek and, separately, writes weeksInMonth as BYWEEKNO=2. BYWEEKNO is the ISO week of the year, not the week of the month, so the result does not express "second Tuesday". In iCalendar, a week within the month is written as an ordinal prefix on each weekday. So I combine the two fields: for every week number and every day I emit the number followed by WEEK_DAYS[day].name(), joined by commas.

When weeksInMonth is present, the plain BYDAY block must be skipped, or BYDAY would appear twice. When daysInWeek is absent, I fall back to all seven days (0 through 6). The comma condition has to handle both loops, so a comma goes after every item except the final day of the final week. A test should check that monthly with daysInWeek [2,4] and weeksInMonth [2] gives FREQ=MONTHLY;BYDAY=2TU,2TH.